ListSection.kt and an adapter call helpers in this item-components class under names it does not define: sharpShape, withWeight, image, shadow, iconChip. The callers cannot compile until those names resolve. They need to resolve and behave like the existing helpers, so the list section builds and renders as before.

ItemComponentsKt already has the behaviour the callers want, under other names. withFontFamily copies a TextStyle with a new weight and leaves the family as it is. drawImage draws a bitmap. iconLabel lays out a label with an icon and a trailing slot. The compile errors come from naming alone. I add thin static wrappers that pass their arguments straight through, so there is one implementation of each and no second copy to drift. Renaming the existing methods could break other callers, which I would have to check first. sharpShape becomes a zero-dp corner constant. The shadow wrapper returns the modifier unchanged and draws nothing. I document that, so nobody expects elevation from it.

Related files have the same kind of naming problem. ThemeDefaults gains an areEqual built on Objects.equals, which handles nulls. copyFields and putAllEntries take the right receiver types. A test should check that withWeight changes the weight but keeps the family, that shadow returns the same modifier instance, and that ListSection compiles against these wrappers.